Callers of the generic service still cast its results by hand, as in `(Module) getById(Module.class, id)` and `(Navigation) findUnique(...)`, even though the service's lookups now return the requested type. These casts are noise across many pages and components. They should go, so the code reads cleanly and the compiler checks the types.

In this page, `getModule()` caches the module in a plain field and reloads it through `getGenericService().getById(Module.class, getModuleId())` only when nothing is cached or the cached id differs. The entry logic fetches the starting `Navigation` via `findUnique(new StartingNavigationQueryFactory(...))`. Both results are cast explicitly. Because the service is now generic, probably `<T> T getById(Class<T>, ...)` with `findUnique` inferring `T` from the assignment target, the casts are redundant. I'm removing them here and in the other pages, such as Home, ModuleAdmin, Evaluation and FileBrowser, so the whole code base is consistent.

Behaviour does not change. Null returns still flow through the existing `first != null` check. For `findUnique`, the type comes only from inference, so a wrong target type would fail at runtime rather than at compile time. That is the same as with the old cast, so it is no regression. Casts on values that do not come from the generic service, such as the editing ASO's `getEditable`, stay as they are. A compile of the module is the main check. The existing navigation tests should still pass without changes.